The payment dialog, which lets a user choose bank transfer or WeChat pay and upload a bank-transfer receipt photo, no longer builds against the current shared libraries. The upload client, the layout and view helpers, and the photo-album picker have all changed their public API. The dialog still calls the old package path and method names, so the module fails to compile. It should compile against the current libraries and behave exactly as before: same layout sizes, same single-photo picker with camera, and the same "Bank" upload with its success and failure handling.

Today the dialog imports `CosManager` from `com.valtarex.cos`. It starts the client with `initService`, uploads with `upload(path, key, null, callback, null)` and builds the object key with `buildKey("Bank")`. Every size goes through `ParamsUtil.scaleWidth` and `scaleHeight`. Plain text views come from `CreateViewUtil.buildTextView`. The album picker is driven through `b_2.d(activity).b().e(true).f(2).c(...).b { }.h()`, and the picked file path is read with `result[0].e()`. What those one-letter calls mean is unclear from the call site. Judging by the sibling `ContractBankDialog` and other screens that need the same edits, the shared libraries have moved on and these names are probably gone.

The root cause is an API migration, not a logic bug, so I want to map names one to one and leave the dialog's behaviour alone. The client now lives in `com.valtarex.upload`. Setup on that client becomes `init(activity, id)`, and `upload` becomes `uploadFile`. The trailing `null` argument goes away; `ContractBankDialog` drops it the same way. `buildKey("Bank")` keeps its name, so the key prefix stays the same. The picker becomes the readable chain `Album.image(...).singleChoice().camera(true).columnCount(2).widget(...).onResult { }.start()`. The widget is built with `Widget.newLightBuilder(...).title("选择照片")` plus the media and bucket check selectors and `build()`. The result path is read from `.path`. I map each old call onto the same option: single choice, camera on, two columns, and the same colours. I could wrap the picker in a shared helper, but that would differ from how `ContractBankDialog` does it. A plain rename keeps the screens consistent and easy to review.

For sizing, `scaleWidth` maps to `widthPx` and `scaleHeight` maps to `heightPx`, one for one, keeping every numeric argument: 630, 60, 50, 40, 103, 57, 300, 68 and the rest. I keep width-based values on width and height-based values on height. For example, the check icons stay square at `widthPx(40f)` both ways, and the divider stays `heightPx(1f)`. `scaleTextSize` and `scaleRadius` keep their names, so I leave them untouched. `buildTextView` becomes `createTextView` with the same colour and text-size arguments.

There is one subtle case. The single-line text factory, used for the bank, note and WeChat labels, now needs `TextUtils.TruncateAt.END` passed as `ellipsize =`. The positional form probably no longer lands on that parameter, perhaps because an optional parameter now sits before it. Passing it by name avoids silently setting the wrong option. I also check that `createPressedDrawable` on `CommonUtils` is still valid here. `ContractBankDialog` switches its cancel button to a stroke variant, but this dialog only uses the plain pressed drawable.

Elsewhere, `ContractBankDialog`, `SmallLiveUserAct` and `LicenseInfoActivity` need the same kinds of renames. Any other caller of `initService`, `upload`, `scaleWidth` or `buildTextView` in the project still needs a look. The upload callback's `onFailure(String?, String?)` signature is used unchanged in the sibling dialog, so I keep the callback body and its "上传失败" toast as they are.

A test should pin down three things. First, the module compiles. Second, the picker opens in single-choice mode with the camera enabled and passes the first result's `path` to `uploadImage`. Third, `uploadImage` starts the loading animation and calls `uploadFile` with a key from `buildKey("Bank")`, with failure showing "上传失败". A layout check should confirm that the panel width and the confirm button size match the previous scaled values, so the renamed helpers do not shift the UI.